The contacts restore entry is named ContactsPaths. That reads like a path-helper class, yet it is the restore entry, a BaseRestoreEntry subclass that restores a backup's contacts into the device. Rename it so its name matches its role and sits alongside its sibling restore-entry types.

ContactsPaths extends BaseRestoreEntry. Its constructor takes a context and a backup directory and marks itself DATA_RESTORABLE when a contacts file is found. It also exposes static helpers: getContactsFile, getContactsDir and findContactsFile. In RestoreEngine, the weighting code checks `entry instanceof ContactsPaths` to keep the default weight of 20, next to checks on SmsRestoreEntry and others. The name hides that this is the restore entry at all, and it stands out against names like MmsRestoreEntry, FileRestoreEntry and UserDictionaryRestoreEntry.

I am renaming the class to ContactsRestoreEntry and keeping all its behaviour and static helpers unchanged. I am not splitting the path helpers into a separate class. That would be a bigger change for no functional gain.

Every reference has to move with the rename:
- the import and the instanceof check in RestoreEngine;
- the helper calls in ContactsBackupTask;
- the constructor and helper calls in BackupRecord;
- the fully qualified reference in MergeRulesTest.

A compile is the main check, since the instanceof check and every reference must resolve to the renamed class. The existing contactsUnionWithoutDuplicates test should still find the merged vcf through the renamed getContactsFile.